The email-validation screen is out of step with the shared activity helper, dialog-listener class and navigation-bar helper, which have been reworked across the app. It still uses the old names for opening mail, dialing customer service, showing and hiding progress, reporting errors, dismissing dialogs and setting up the title bar. This breaks the build alongside the other screens being moved over. The screen should compile against the current shared helpers and keep its behaviour: the same buttons, dialogs, progress feedback, error handling and navigation-bar layout. The phone-validation and publishing screens are being brought in line at the same time.

Right now this activity calls the shared helpers by their old names. The mail button goes through `getActivityHelper().openEmailApp(email)`. The customer-service dialog's positive button calls `callPhone`. The two network callbacks use `showProgressDialog(R.string.text_activating)` and `showDefaultProgressDialog()` in `onStart`, `handleException` in `onError`, and `dismissProgressDialog()` when the response comes in. Every AlertDialog button that should just close the dialog gets `DialogButtonListeners.OK_BUTTON_LISTENER`. `initViews` reaches into the navigation bar through `titleTextView`, `setup()`, `leftButton`, `rightButton` and `rightExtraButton`.

The shared helpers have been renamed, and the sibling screens are being moved over together. `MePhoneValidationActivity` now uses `dialPhone`, `setStatusFromResId`, `handleError` and `DialogButtonListeners.dismissListener`. `PublishSDRInfoActivity` and `PublishTakeBusinessActivity` use `hideLoading` and `handleError`. Until this file follows, it probably no longer compiles. So the job is a one-for-one mapping, with no redesign.

The mapping I plan to use:
- `openEmailApp` becomes `openEmailWebsite`.
- `callPhone` becomes `dialPhone`.
- The progress call that takes a resource id becomes `setStatusFromResId`, the same as the phone screen uses for `text_activating`.
- The no-argument default progress becomes `showLoading`.
- Every dismiss becomes `hideLoading`.
- `handleException` becomes `handleError`.
- Every `OK_BUTTON_LISTENER` becomes `dismissListener`.
- In the navigation bar, `titleTextView` becomes `titleLabel`, `setup()` becomes `showBackButton()`, `leftButton` becomes `navLeft`, `rightButton` becomes `navRight`, and `rightExtraButton` becomes `navRightLayout2`.

I could add thin shims on the helpers that keep the old names. I won't: the other screens are migrating directly, and shims would leave two vocabularies in the codebase.

Some renames suggest the meaning may have shifted, and those still need a look before I treat them as pure renames. "openEmailWebsite" sounds like it could open a browser instead of a mail client. "dialPhone" might open the dialer where "callPhone" placed the call straight away. "showBackButton" may do less, or something different, than the old `setup()`. I need to check the new `ActivityHelper` and navigation-bar implementations to confirm each one is the intended replacement. For `setStatusFromResId`, I also need to confirm it shows a visible loading state that `hideLoading` later clears. If it only sets text, the activating flow would show no progress.

The rest of the screen stays as it is. The email checks, the `messageCode` parsing with its -1 default from a missing "Result", the rule that only code 2 starts the countdown, `setCanceledOnTouchOutside(false)` on the customer-service dialog, and the visibility settings on the right-hand nav views are all unchanged. `onError` still routes to the shared handler. I'm also not touching the success paths, so each place that used to dismiss progress now hides loading at the same point.

Beyond this file, every other caller of the old helper names has to move as well. That means the rest of the phone-validation screen, the publishing screens, and anything else referencing `OK_BUTTON_LISTENER`, `DialogListeners` or the old nav-bar fields. Grepping for the old names is the quickest way to be sure none remain.

A test should pin down the following:
- The screen builds and opens with the right title and a working back control, with `navRight` visible and the second right layout gone.
- Tapping the mail button reaches the email target for the entered address.
- The customer-service dialog dials the configured number and its cancel button just dismisses.
- During activation and resend, loading shows in `onStart` and is hidden once the response is handled.
- An error goes to `handleError`.
- A resend response without a code of 2 shows the failure toast and never starts the countdown.